The login screen's tests cover the case where Google Play services are missing: tapping the Google button shows a toast and opens nothing. Nothing checks the happy path, where Play services exist and the user finishes Google's sign-in page. If the result handling or the server login after it breaks, users on ordinary phones cannot get in with Google, and no test would catch it. I want a test that starts from a working Google client, taps the Google button, and returns a successful account. It should confirm that the main screen opens and the login is saved.

The existing test for a missing Play services setup taps the Google button on the login form. It checks the disabled toast and that no activity starts. LoginActivity keeps two private fields, canLoginByGoogle and mGoogleSignInClient, which initGoogle probably fills when Play services are present. Under Robolectric they are probably left false and null, so the only path tested so far is the negative one. The positive path goes from the button to the sign-in intent, then to onActivityResult, then to googleLogin against the server, and finally to MainActivity. None of that has coverage.

To reach the positive path without changing production code, I set both private fields through reflection. I set canLoginByGoogle to true. For mGoogleSignInClient I build the client with GoogleSignIn.getClient and options requesting id and email, matching what initGoogle sets. I could add a test-only setter or constructor hook, but that would touch LoginActivity for the test's sake. Reflection keeps the activity as it is, at the cost of depending on the field names.

After the click I take the started-for-result intent and answer it through receiveResult with RESULT_OK. The reply data has to look like what Google's sign-in activity returns. That means a "googleSignInStatus" extra holding Status.RESULT_SUCCESS and a "googleSignInAccount" extra holding an account built from JSON through GoogleSignInAccount.zab. The method name is unclear, but it is the way I can see to build an account from JSON. The JSON carries an id, email, display name, expiration time, identifier and an empty list of scopes. GoogleSignIn.getSignedInAccountFromIntent should then resolve to a successful task.

googleLogin runs asynchronously against the test server, so I wait with waitFor until a started activity shows up. Then I assert three things: the component is MainActivity, HTTP_ACCESS_TOKEN in prefs is not empty, and ISUSERNAMELOGIN is true, matching what the other login tests appear to check. I still need to confirm that the test server accepts this Google id. I also need to confirm that googleLogin really sets ISUSERNAMELOGIN to true for Google sign-ins rather than false.